The MoreApps test setup waits for the drawer's app list with a hand-rolled loop that polls `AppListFragment.appsListView.getAdapter()`, sleeping and idling the main looper. This is brittle and duplicated. Tests need one shared, dependable way to wait until drawer apps have loaded.

Right now the helper in MoreAppsTest starts `MoreAppsServer`, points `ApiClient.baseUrl` at it, builds `MainActivity`, and then loops up to 100 times while `AppListFragment.appsListView.getAdapter()` is null. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. When the adapter never appears, the loop just ends and the activity is returned anyway. Failure then surfaces later as a confusing assertion rather than at the wait itself. The loop also reaches straight into a static view field and knows how the fragment posts its result.

I want this waiting logic to live in a shared helper in the `host` package, next to `MoreAppsServer`, as `Start.awaitDrawerApps()`. Any test that needs the drawer apps can call it. This test can then drop the `ShadowLooper` import. The helper still has to idle the main looper so the posted adapter update actually runs. It should probably fail clearly on timeout instead of returning silently. Whatever it checks for "apps loaded" needs confirming against the fragment's code. A test should pin down that after setup the adapter is non-null and lists the served apps.